The trash "add to whitelist" dialog does not work. It is built from a style resource ID, not a layout, so it cannot show the size and "have" views it needs. The dialog should inflate its proper layout so users can whitelist items.

Right now the constructor of TrashAddWhiteListDialogHolder calls inflater.inflate with R.style.Base_Widget_AppCompat_DrawerArrowToggle_Common. That is a style ID, not a layout ID, so inflation cannot give the view tree the holder expects. The calls that follow look up tvSize, tvHave and layout_have on rootView, and those depend on a real dialog layout. The fix is to pass R.layout.dialog_trash_add_white_list. DepthTrashAddWhiteListDialogHolder has the same wrong style ID and looks up the same IDs, so it gets the same change. I'm keeping the null parent in both. The comment in the depth holder already notes that root layout params only apply once the view is attached to a dialog.

I still need to check that dialog_trash_add_white_list really contains tvSize, tvHave and layout_have. The depth holder casts them to TextView and LinearLayout, so their types must match too. A test should construct each holder with a real Context, confirm that inflation succeeds, and confirm that those three views are found and not null.